The facility energy usage screen's total graph shows a wrong cost in its tooltip. The daily cost should equal that day's occupied plus vacant kWh multiplied by the facility's energy rate. Users read these figures as billing estimates, so they need to be right.

The projection in FacilityEnergyUsageActivity asks for "EnergyCost" at both positions 8 and 9. The comment says those positions hold costs. onLoadFinished reads the cursor by position, so the occupied and vacant slots both get the same cost value instead of a per-kWh rate. The tooltip's cost then probably comes out wrong. I will request Occupied_Rate and Vacant_Rate at those two positions and fix the comment to match. That keeps the ordering onLoadFinished depends on. I still need to check that onLoadFinished treats slots 8–9 as rates, the same way it treats the category rates at 10–14.

In FacilityEnergyGraphsTest, I will take the first graph and add the two series' y-values at day 27. I then call getTooltipText for that point and assert that it contains "Cost: $%.2f" of that sum times 0.11, formatted with Locale.US. The 0.11 is the rate the test data uses.